SQL queries built from an IN or NOT IN filter with an empty collection give wrong results. An empty IN currently returns every row instead of none, and an empty NOT IN inside an ANY group drops out and narrows the match. Empty lists should match nothing for IN and everything for NOT IN.

Right now `convertInOperatorToString` returns an empty string when the collection is empty. The caller probably skips empty fragments, so the condition simply vanishes. For a lone IN filter the query becomes a bare `SELECT * FROM` the table, which returns every row when it should return none. Inside a `FilterList` with `MatchCondition.ANY`, dropping an empty NOT IN leaves only the sibling conditions. That narrows the result, when an empty NOT IN should be always true and make the whole OR match. I can't just emit `IN ()`, because an empty list is not valid SQL in many dialects. So I return a constant predicate instead: "1 = 0" for IN and "1 = 1" for NOT IN. Neither adds parameters, which keeps the placeholder count consistent.

Tests should pin down three things. A standalone empty IN must render `WHERE 1 = 0`. An ANY group combining `Id = 1` with an empty `OrgId` NOT IN must render `("id" = ? OR 1 = 1)`. A value that is not a collection must still throw `IllegalArgumentException`. Separately, the Mongo filter builder probably needs IN and NOT_IN mapped to `$in` and `$nin` rather than falling through to the equality default.